The recycle bin's two operations do the opposite of their names. Calling RecycleBin.delete on an item brings its file back to the original location, and RecycleBin.restore permanently removes it. The screens only behave correctly because each button calls the wrongly named method. Anyone using the API directly, including tests, gets the reverse of what they ask for. Delete should permanently remove a recycled item and restore should put it back where it came from. What users see on screen should stay exactly as it is now.

Right now RecycleBin.delete runs DeleteAction, and deleteItem does the restore work. It creates an empty file at the old path after making its parent folders. If getParentFile() is null, that step throws. It then moves the new-path file onto it with FileOps.move and calls updateDeleted with 0L and a "recycle_bin"-prefixed old path. Finally it drops list entries through DeleteMatcher, and checked exceptions escape through sneakyThrow. RestoreAction.restoreItem does the opposite job: FileOps.delete on the new path, deleteFromRecycleBin, and removal through RestoreMatcher. The test and the activity call the mismatched names to get the behaviour they want.

I could simply point RecycleBin.delete at RestoreAction, but then every class name would still lie. Instead I am swapping the bodies. deleteItem gets the delete-and-remove logic, and restoreItem gets the recreate-and-move logic. The sneakyThrow helper goes with the restore body, because that body is the one calling createNewFile. The delete body needs no try block. Each action keeps its own matcher, and both probably match on the new path. The restore path still throws for an old path with no parent. That behaviour stays as it is and is not something I am addressing here.

The callers have to flip at the same time, or the UI would invert. The activity's selected-items task behind imgRestore should call restore, and the task that clears confirmed items should call delete. Its comments need updating to match. In RecycleBinTest, the round trip should call restore and keep asserting that oldFile exists with its 3 bytes and binFile is gone. A companion check that delete removes the bin file and leaves the old path absent would pin down both names.